The permission screen no longer fits the rest of the app. It still points at the old compat helper, the old listener package and a permission click listener of its own. It reads the permission native-ad settings from the remote config through getter-style calls that the config object no longer offers in that form. The permission launcher is typed for a permission string, yet it has to launch an intent. Java-side listeners also need to reach the launcher and the navigation flag directly. The screen should build and behave as before: ad placement, ad loading, CTA colour and the grant button.

Right now PermissionActivity declares permissionLauncher through registerForActivityResult with a String input and ResultContract, and the callback receives a Boolean. The grant button is wired to a PermissionClickListener from the old listeners package. PermissionCompat comes from a compat package. Every read of the permission native-ad settings goes through Controller.remoteConfig!!.getpermissionNative() and then native_position, getValue(), getKey() or getCta_color(). Those reads decide three things: whether the suffixed-1 views (adTemplate1, myTemplateTop1, loadingLayout1) or the unsuffixed set are used, whether a native ad is requested and with which key, and what TemplateView.i is set to before inflation.

The surrounding code has moved on. The listeners now live under app.lorvizo.listeners. Other screens such as LanguageActivity and HotSpotActivity drive their buttons with ActionClickListener(activity, kind), so I'll point the grant button at ActionClickListener(this, 5) and drop the screen-specific class. I still need to confirm that kind 5 in that listener does what the old permission click listener did. ContextCompat from androidx already provides the permission check, so I'll import it under the PermissionCompat alias and leave the call sites alone. The remote config now exposes the entry as a PermissionNative property with value, key, cta_color and native_position fields, and I'll read those. The launcher's input becomes Intent, probably because ResultContract launches an intent (for example a settings screen) rather than requesting a runtime permission by name. The callback type stays Boolean.

Listeners written outside this class need to read permissionLauncher and isNavigating as plain fields, so both get @JvmField. The view-reference assignments like refForTemplate.view rely on a view extension, which now has to be imported from refs. It's probably cleaner to add that import than to change the refs types.

The error handling stays as it is. The native_position read and the ad-loading block remain inside their try blocks, and a failure reading cta_color is still swallowed, leaving the previous TemplateView.i. The remoteConfig!! assertions are also unchanged, so a null config still throws inside those try blocks.

A test should check four things:
- The grant button's click reaches the same permission flow as before.
- The launcher accepts an Intent and its Boolean result reaches the existing handler.
- native_position true selects the suffixed-1 views.
- A false PermissionNative.value skips building the AdLoader.